On the private agreement screen, when the app flag is 8636, the agreement dialog is built from the privacy policy entry, and this crashes if that entry is missing. Separately, when a tip entry has a title but no text, the titles and texts shown fall out of step and later sections pair the wrong heading with the wrong body. Both should be fixed so the dialog always opens and every section keeps its own text.

Two separate faults sit in this activity. In the dialog-showing branch, the check is only AppConfig.getFlag() == 8636, and then privacyPolicy.getFlag_id() and getInfo() are called directly. If privacyPolicy was never filled in, probably because the tip JSON lacked that entry, this throws a NullPointerException. I'm adding a null check on privacyPolicy to that condition so a missing policy falls through to the existing else branch instead of crashing. I'm not adding a separate null path, because the else branch already builds a usable dialog.

The second fault is in addContent. It appends flag_id to contents and info to infos, each only when that value is non-empty. An entry with a title but an empty info grows contents and not infos, so every later index pairs the wrong title with the wrong text. I'll append both only when both are non-empty, which keeps the arrays the same length and keeps each pair together. Entries with only one of the two are dropped completely. A test should feed a mixed list and assert equal sizes and correct pairing. A second test should have a null privacyPolicy with flag 8636 and check that the dialog does not crash.